The addition and subtraction endpoints declare an application/json response, but they send back bare text such as Addition : 9223372036854775808, which is not valid JSON. Clients that parse the reply as JSON fail. Each endpoint should return a proper JSON string value.

Right now `addition` and `soustraction` are annotated `@Produces("application/json")`. They build their reply by concatenating a label with a `BigInteger` result and return that unquoted. The content type promises JSON, but the body is only plain text, so any JSON parser on the client side rejects it. The smallest fix that keeps the existing text is to wrap the whole message in double quotes. That makes the body a valid JSON string literal. The messages are fixed labels plus a number, with no characters that need escaping, so simple quoting is enough and I don't need a serializer or a wrapper object. Switching the media type to text/plain would be the other obvious route, but that walks back the JSON contract the annotation already states.

The Jersey tests in `WebServiceAddtionSoustractionTest` compare the raw body string, so their expected values have to gain the surrounding quotes too. They should keep the overflow edge cases: Long.MAX_VALUE plus 1 and Long.MIN_VALUE minus 1 still produce the `BigInteger` values beyond the `Long` range, now quoted. The PUT endpoint further down probably deserves a look for the same issue.